The meeting render callbacks for name, name-tag, skin-tone and smart-name-tag changes take a user-data object. The conference command path carries the same facts (instance type and user id) in the conference command data type, ConfCmdData. Anyone forwarding one of these events has to translate between the two shapes, and the render side is inconsistent with the other conference-command listeners. These callbacks should accept the command data directly and log and forward it exactly as they do today. Producers and render extensions would then share one payload type with no conversion step.

Today `BaseMeetingRenderUnit` implements `onNameChanged`, `onNameTagChanged`, `onSkintoneChanged` and the five smart-name-tag callbacks with a `ConfUserData` parameter. Each one writes a debug line through `Logger2` and then loops over `mExtensionSet`. For every `MeetingRenderExtension` it finds, it hands over the same object. Most of the log lines read `data.getConfInstType()` and `data.getUserId()`. The skin-tone one reads nothing from `data`. `MeetingRenderCallback` declares all eight as empty default methods with the same `ConfUserData` parameter.

The need comes from the payload itself. The render listeners elsewhere are moving to `ConfCmdData`, and `RenderConfCommandListener` is switching its user-info and smart-name-tag methods to that type. So whoever raises these events already holds a `ConfCmdData`. As long as the render callbacks want `ConfUserData`, every dispatch point has to build a second object carrying the same instance type and user id.

I could keep `ConfUserData` and add an adapter at the dispatch sites, or add overloads that take either type. Both leave two payloads for one event, and the overloads would double the surface of an interface that is all default methods. Changing the parameter type on `MeetingRenderCallback` and on `BaseMeetingRenderUnit` together is the smaller and clearer move. The accessor on the command data for the instance type is `getInstType()` rather than `getConfInstType()`, so each log line swaps to it. I still need to confirm that `ConfCmdData` exposes both `getInstType()` and `getUserId()` with the same meaning.

The null behaviour does not change, and the existing comments describe it. Callbacks whose log line dereferences `data` throw on null before any extension is notified. `onSkintoneChanged` does not read `data`, so a null reaches the extensions untouched. Whether that asymmetry should stay is a separate question that I am not taking on here.

Beyond the interface, `MeetingRenderExtension`'s matching methods have to take `ConfCmdData` as well, or the forwarding calls will not compile. Every producer that calls these callbacks must pass command data. A subtle risk is a class that overrides one of these default methods with the old parameter type and no `@Override`. It would compile as an unrelated overload and quietly stop receiving events. I need to search every implementer of `MeetingRenderCallback` and every extension for the old signatures, not just rely on compile errors. The import of `ConfUserData` can be dropped from both files if nothing else in them uses it. That still needs a look at the unshown parts of `BaseMeetingRenderUnit`.

A test should dispatch each of the eight callbacks on a render unit holding a couple of recording `MeetingRenderExtension`s. It should assert that each extension receives the identical `ConfCmdData` instance, and that non-meeting extensions in the set are skipped. A second check should confirm that the log message carries the instance type and user id taken from `getInstType()` and `getUserId()`. It would also help to pin the current null behaviour so any later change to it is deliberate: an exception for the logging callbacks, and pass-through for skin tone.